The filter screen's presenter subscribes to changes on the shared Realm instance but never unsubscribes. After the screen is closed, the presenter stays registered. It keeps reacting to database updates and keeps itself, and probably its view state, from being collected. The subscription should end when the presenter is destroyed, so that closed filter screens stop leaking and stop doing work.

Right now `addChangeListenerToRealm` passes an anonymous lambda to `dataManager.mDbHelper.realm.addChangeListener`. The lambda sets `isRealmDataChanged` and, when `isUpdateFilterUI` is true, calls `updateFilterList()`. Nothing keeps a reference to that lambda, so it can never be removed. The Realm held by `mDbHelper` probably outlives the presenter, which means every destroyed `FilterPresenter` stays registered and still refreshes its filter list on each write.

I'll store the listener in a `lateinit` property, register that exact instance, and remove it in `onDestroy` before calling `super.onDestroy()`. I'm choosing `onDestroy` over `destroyView` because the listener belongs to the presenter's lifetime, not the view's. With Moxy the view can detach and reattach on rotation while the presenter survives, and it should keep hearing about data changes in between. The `isInitialized` guard covers the case where `addChangeListenerToRealm` never ran, for example when the presenter dies early. `removeAllChangeListeners` is not an option, because it would drop listeners that other code may have on the same shared Realm. A test should check that after `onDestroy`, a Realm write no longer calls `updateFilterList`.